The composable helpers that provide composition locals and the view model still type their content parameter as the local `Descriptor` class. They also test for an unfilled remembered slot against `SharedDefaults.defaultConfig` and not against the runtime's own empty marker. That means these helpers cannot take the lambda objects that real Compose callers pass. Their first-pass check also depends on a local sentinel that the runtime never returns. These helpers should accept the runtime's composable lambda type and recognise the runtime's empty slot, so that remembered state is created exactly once.

Right now `provideCompositionLocals` and `provideViewModel` take their content as a `Descriptor`. `provideViewModel` decides whether to build the remembered `ResultMapper(17)` by comparing `composer.rememberedValue()` with `SharedDefaults.defaultConfig`. If the composer hands back its own empty marker, that comparison is probably never true. The mapper would then not be created on the first pass, and the cast-and-use that follows would get the wrong object. The fix is to compare with `Composer.Companion.getEmpty()` and to type the content as `ComposableLambdaImpl`, importing it from the runtime's internal package.

I could keep a local wrapper and convert at the call sites. The neighbouring code already moves to `ComposableLambdaImpl` directly, though. `rememberFlow` now returns one and `RenderContent` accepts one, so a wrapper here would need adapters everywhere, and the types should match the runtime end to end. The change-bit logic stays the same: `changedInstance` on `descriptor` in `provideViewModel` works on any object, and the skip masks (147 against 146 in `provideCompositionLocals`) are unchanged. Every call site that passes a `Descriptor` has to move as well. I still need to check the remaining files that reference `SharedDefaults.defaultConfig` or `Descriptor`. A test should confirm that the mapper is built on the first composition and that the same instance is reused on recomposition, and that skipping still happens when the inputs are unchanged.